Device-type checks in the Bluetooth event handlers compare `getType()` against bare numbers like 1, 2 and 3. This makes the code hard to read and easy to get wrong. These checks should use the platform's named device-type constants instead, with no change in behaviour.

In the SPP bond handler, `onBondStatus` acts only when `deviceExt` is non-null, has an EDR device, and `getType()` equals 1 or 3. Those numbers match Android's `BluetoothDevice.DEVICE_TYPE_CLASSIC` and `DEVICE_TYPE_DUAL`, but the code doesn't say so. The same pattern shows up in the OTA reconnect listener, the BLE and EDR event listeners, `BluetoothDeviceInfo`, the private-message callback and `BluetoothEngineImpl`. I'm replacing the literals with the framework constants rather than defining local ones, because the values are meant to be the platform's device types. A second set of constants could drift from them.

The mapping has to be exact: 1 becomes CLASSIC, 2 becomes LE, 3 becomes DUAL. Numbers that are not device types stay as they are, such as the BLE status values 2 and 4, the EDR listener's bond state 10, and the channel-type 0 checks. I still need to look at whether each file already imports `BluetoothDevice` and whether other files use type literals too. A test should check that types 1 and 3 still reach the EDR lookup and that type 2 and null or EDR-less devices are still ignored.